Several activities and fragments are full of casts that do nothing. Every view lookup is cast to the field's own type, such as TextView, ImageView, ListView, RecyclerView or LinearLayout, and every key-value read from ExamDao passes `(Date) null` as its second argument. This noise hides the logic, draws "redundant cast" warnings, and makes the select-city screen and its neighbours harder to read and review. The casts should go from these files. What each screen shows, which stored keys it reads and how it behaves must not change in any way.

Right now `initViews` in `SelectCityActivity` assigns every view with an explicit cast: `mTitleTv`, `mLeftIv`, `selectedCityView`, `expandIcon`, the search widgets, the two list views, `sideBar`, and, through `headerView`, `locateView` and `districtGrid`. `initHotCities` does the same for `hotCityGrid`. The field types already say what each view is, so with a generic `findViewById` the cast adds nothing. The compiler infers the type from the assignment target.

The `(Date) null` arguments need more care. Six places use them: the `user_pca` lookups for `pcaCode` and `originalPcaCode`, the `user_jx_jsonInfo` read in `onActivityResult`, and the three `getAppKv` reads in `saveSelection`. The cast would only be needed if `getKvValue` or `getAppKv` had more than one two-argument overload whose second parameter could take null. That is probably why it was written this way. I will drop it only once `ExamDao` has a single candidate for these calls. Otherwise a bare `null` becomes ambiguous and will not compile, or, worse, quietly binds to a different overload. So before I touch this file I need to confirm what `ExamDao` looks like and make sure that each call still reaches the method that treats the second argument as a nullable date.

I am choosing plain removal over the alternatives the code hints at. One option is a convenience overload with only the key. Another is a named constant for the null date. Both would add API surface in order to hide a cast, and callers across the project would still need to be touched. Passing `null` directly keeps the calls as they are, with no new names. The same edit is also going into the other screens, including `NewAlbumActivity`, `DriJkxtListActivity` and `JkxtFragment`, so the style stays consistent across the codebase.

There are a few edge cases. `headerView` comes from `LayoutInflater.inflate`, so its lookups go through `View.findViewById`. That method is also generic, so dropping the casts on `locateView` and `districtGrid` is fine, and `headerView` itself stays untouched. The anonymous `GridLayoutManager` subclass in `initHotCities`, with its `canScrollVertically` override, stays as it is. Once the `Date` casts are gone, the `java.util.Date` import in this file may no longer be used anywhere. I need to check this and remove the import if nothing else refers to it, so that no new unused-import warning appears. I also have to make sure that compileSdk is recent enough for the generic `findViewById`, which it probably already is given the other files.

Behaviour should not change at all. `pcaCode` still falls back to the stored `user_pca` value when it is empty. `originalPcaCode` keeps the same fallback, which matters because `notifyPcaChanged` and `finish` compare against it. `onActivityResult` still calls `animFinish` only for request 12, result 10, when `user_jx_jsonInfo` is present. `saveSelection` still reads `user_pcaName`, `user_pcaUrl` and `user_pca` and falls back to empty strings before calling `uploadPcaInfo`.

For verification, the real check is that the module compiles with no ambiguity errors and no leftover redundant-cast warnings in the touched files. A small unit test around `ExamDao` would be worth adding. It should show that `getKvValue(key, null)` and `getAppKv(key, null)` return the same stored value that the cast versions returned, and null for a missing key. On the UI side, opening the select-city screen should still show the current city from `user_pca`, a working search list and the hot-city grid.